The list screens each hard-code the success status "200" and their own numeric "state" codes (241 for advisory, 242 for credit, 211, 201, 221 and others elsewhere) when opening the shared detail screen. These magic numbers are easy to mistype and hard to keep in sync with the detail screen that reads them. The success code and the detail-jump codes should each be defined once and shared by every list screen.

Right now AdvisoryActivity compares bean.getStatus() against the literal "200" to decide whether a failed load-more should step pageNo back. It then resets reFresh to true. Its onItemClick puts the literal 241 under "state", along with the tapped item's guid, and opens CommonDetailActivity. The credit, dynamic, notice, think-tank and help screens repeat the same pattern with their own literals. Nothing ties those literals to what CommonDetailActivity probably switches on, so a new screen or a changed code means hunting through every caller. I'll point all of them at named values in the app's Constant class: REQUEST_SUCCESS_CD for the success check, and a JUMP_STATE_DETAILn value per detail kind. For this activity that is JUMP_STATE_DETAIL9 in place of 241.

The constants must keep exactly the old values, "200" and 241 here, or the pageNo rollback and the detail routing change silently. For the same reason I'll stick to a pure rename and keep the "state" and "guid" bundle keys and the comparison order as they are. CommonDetailActivity and the presenters that check the status probably use the same literals, so they still need a look. A simple test should check that each constant equals its old literal, and that tapping an advisory item still opens the advisory detail.